With a template rule such as "{}_td", a source key name containing a dollar sign or a backslash (for example "a$1\b") does not map to the expected destination name. It should come out literally ("a$1\b_td"), so that any valid Redis key can be synced or renamed.

In `map`, the template branch calls `rule.replaceAll("\\{}", src)` and passes the source key name as the replacement string. `String.replaceAll` treats `$` and `\` in the replacement as group references and escapes. So a key like "a$1\b" either throws, because the pattern has no group 1, or loses its backslash, instead of being copied literally. The fix is to wrap `src` with `Matcher.quoteReplacement`, which keeps the key text exactly as given. I could switch to `rule.replace("{}", src)`, which is literal on both sides. But quoting the replacement is the smallest change and keeps the same regex on the rule side.

I'm leaving the "from -> to" branch alone. There `fromPart` and `toPart` come from the user's rule, and regex semantics there are probably intended. The same-name branch never touches the text. The test should cover "{}_td" with source "a$1\b" giving "a$1\b_td", alongside the existing cases.